The Query operator can read from or delete from a query table, but a Query set to Write is refused at typecheck as an unsupported operation. So an EventFlow application cannot insert or update table rows through a Query. We want Write typechecked properly. For each input tuple, a row is located by its primary key, taken from the field specs when given and otherwise from the insert values. The row is then inserted or updated according to the configured write type and fail action. An optional single output port can report the written row alongside the row before the write.

Today doTypecheck reads the operation from QueryOperatorParamsIr. If it is neither READ nor DELETE, it reports "App.Operator.Query.UnsupportedOperation" and returns null. A write therefore never gets past typechecking. The existing EventFlowApplicationTest even asserts that flipping a read query to WRITE produces errors. That assertion has to go, because it pins down the limitation I am removing.

A write is shaped differently from a read or delete. Rather than bending the shared read/delete path, I'll branch to a separate typecheckWrite as soon as the operation is WRITE. It needs exactly one input. It allows zero or one output, because a write is often a sink. I combine requireInputs(1) and the output-count check with a non-short-circuit `|`, so a misconfigured operator reports both problems at once.

The expressions bind against two things. One is the input, named "input". The other is the query table's current row, added via addFieldReferences(CURRENT, qt). I build the key only when the where mode is PRIMARY_INDEX and the field spec list is non-empty. Each field's value expression is parsed and named after its field. Otherwise the key stays null and the row is identified from the insert values. The insert and update target lists share one helper, bindWriteValues. It parses the list against its goal schema and binds simple expressions. A null parse yields an empty list, but the parse has already recorded errors, so I check getErrors() once after binding everything and bail out then.

An inserted row must still carry its key. A user who specifies the key in the field specs shouldn't have to repeat it in the insert values. So for each key expression whose name is not among the insert expressions' names, I append it to the insert list. When the insert values already give a field, they take precedence. I do this only when a key exists.

The output port gets its own expression context. It holds "input", "current", and "new" over the table, plus "old" bound to qt.getOldTupleItem(), so the target list can compare before and after. I parse the main target list against its goal schema, bind it, and derive the output schema with TypecheckInfo.createValidatedSchema. With no output, both the schema and the targets stay null. Everything is packed into TableWriteTypecheckInfo along with the unwrapped write type and fail action. I still need to confirm that its constructor argument order matches what I pass, including the slot I leave null. A TypecheckException anywhere is reported and yields null, as in the read path.

The typecheck alone isn't enough for this to be usable. The runtime and code generation must act on the write info, and running it end to end seems to need adjustments in Module around input stream targets. Those belong in the other files of this change. For tests, I want a container-level run that exercises several cases. One is a write with a field-spec key that inserts and then updates the same key, followed by a read that sees the stored row. Another is an output port reporting "new" and "old" values. I also want typecheck errors for a write with two outputs or no input.